The shared dialog object no longer builds against the current common widgets and layouts. The text-size setters are handed whole-number sizes where a float is now expected, and the verification-code dialog's countdown still refers to the old id of its resend button. Both need to compile again with unchanged behaviour. Separately, the store privacy-number dialog's logic needs to be callable from outside the dialog by the classes that handle it: switching between its call, bind and input screens, grouping an entered phone number as 3-4-4, and reading the number back without separators.

Several dialogs in BaseDialog (the tips dialogs and the bottom dialog) apply a configured title, subtitle or cancel size through setTextSizeSp, but only when the size is above 0. The config fields titleSize, subTitleSize and cancelSize are passed straight through. The setter now probably takes a Float, so every one of these calls stops compiling. Sibling code has the same kind of mismatch, for example the dp2px values handed to ImageUtil.showPic. The verification-code dialog's FixedCountDownTimer writes to binding.tvResendRequest in both onTick and onFinish, and that binding field no longer exists. The button is probably called tvResend in the layout now.

For the sizes, I convert at each call site with toFloat() and keep the config fields as they are. Changing the config types would spread into every caller that builds these configs, while the guard against 0 or less still reads naturally on an integer. Converting at the call changes nothing at runtime: the setter gets the same value, now as a float. For the countdown, I point the same text and isEnabled updates at binding.tvResend. The wording and the branches stay the same: "重发验证码" and enabled when the remaining whole seconds reach 0 or on finish, otherwise "${time}s" and disabled.

The privacy-number dialog needs three pieces of logic that its handler classes can call. I add them as public functions on BaseDialog, so the handlers depend on the shared object and not on code inside the dialog. The first is a state switch: 0 is the number screen, 1 is bind and 2 is input. It toggles groupPrivacyNumber, groupInputNumber and groupBind, and shows groupBottom unless the state is 1. Outside state 1 it marks the confirm button selected and enabled only in state 0, and in state 1 it leaves the button alone. It sets the title and bottom tip texts, with state 0 getting "致电商家" and the recording notice and every other state getting the input wording. The second function groups a phone number 3-4-4. The third reads etTel and strips the separators.

The separator is passed as a Ref.ObjectRef<String>, not a plain String. The reason is that the callers can share one mutable holder and always read its current value, and the Ref types are what they already pass around. That needs the kotlin.jvm.internal.Ref import here.

Edge cases for the formatter. A null or empty phone returns "". Existing separators are removed before regrouping, so formatting text that is already formatted gives the same result. That matters because it will probably run again on each text change. A separator goes before index 3 and index 7 only, so a short number gets fewer groups and anything beyond 11 digits just runs on after the second separator. The text reader also trims, so stray outer whitespace disappears too. For the state switch, a value outside 0 to 2 hides all three groups, shows the bottom, disables confirm and uses the input title. Callers should only pass 0, 1 or 2.

Tests should pin these down. Formatting "13800138000" with a space gives "138 0013 8000". Formatting that output again gives the same string. Null and empty give "". Reading back a formatted etTel gives the bare digits. For each state there should be a check of the group visibility, the confirm button's selected and enabled flags, and the title text. The countdown check is that the resend button reads "重发验证码" and is enabled once remaining seconds hit 0.